The splash activity's public static ad-config fields have names that don't match what they hold, which makes the ad code hard to follow. The field called `isAdLoaded` actually holds the remote "QurekaFlag" value, `isAdShown` holds "AdSpace", and `statusLabel` holds the Qureka link URL. The pattern repeats for the timer-listing values. Each field should be named after the config key it carries, so readers of the banner and interstitial code can see what each check means.

The same file also has clutter to clear out:
- statements that do nothing
- a bare magic number passed to the dialog
- a convoluted connectivity condition
- fully qualified ad SDK names

Behaviour must not change.

`Ad_SplashActivity` exposes public static fields that `ConfigFetcher` fills from the remote JSON and that `BannerAdHelper` and the interstitial code read. Their names mislead:
- `isAdLoaded` receives "QurekaFlag".
- `isAdShown` receives "AdSpace".
- `isAdClosed` receives "Adload".
- `isConfigReady` receives "IsTimerListing".
- `pendingCount` receives "IsTimerListingCount".
- `statusLabel` receives "Qurekalink".

A line like `if (isAdLoaded || adEnabled || isAdShown)` in `BannerAdHelper` therefore reads as if it were about ad lifecycle state, when it is about remote switches. I'll rename each field after its key: `qurekaFlag`, `adSpace`, `adLoad`, `timerListing`, `timerListingCount` and `qurekaLink`. I'll leave `adEnabled` and `pendingTag` alone, since their meaning is at least not contradicted by their use.

I considered wrapping the values in a config object with getters. Every consumer and both test classes assign and read these statics directly, though, so that would widen the change far beyond a naming fix. A plain rename keeps the same mutable-static shape and only makes it honest.

In the static initializer, I'll keep the four boolean resets to false under their new names. The `new ArrayList<>()` there is created and dropped at once and goes, along with its import.

In `loadRemoteConfig`, the local `topicPattern` read from `FirebaseMessaging.b` is never used. The field name is unclear, but nothing depends on the local. The code right after it locks on the `FirebaseMessaging` class anyway, so the class is still touched there, and I don't expect that dropping the read changes ordering in a way that matters. Removing it lets the `Pattern` import go too.

For the ad SDK, I'll import `MobileAds`, `OnInitializationCompleteListener` and `InitializationStatus` rather than spelling out their packages inline.

`requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which is the constant with that value, so the dialog is unchanged. The connectivity check currently turns a boolean into `(char) 1` or `(char) 0` and compares it with 0. Testing the boolean directly is equivalent, including when `getActiveNetworkInfo()` returns null, which still short-circuits to the offline branch.

Because these are public statics, every reference must move with them:
- `ConfigFetcher` needs its assignments updated. I'll also drop its two unused `boolean adEnabled` locals and the redundant `Context activity` shadow, along with the now-unused `Context` import.
- `BannerAdHelper`'s visibility logic and its javadoc need the new names.
- The interstitial helper probably reads `adLoad`, `timerListing` and `timerListingCount` for its loading dialog and cooldown, so it needs a look and an update.
- Anything else touching the old names has to be found by a project-wide search, since a missed one simply won't compile.

Since nothing should behave differently, the existing tests are the guard and only need their field references renamed:
- `AdViewsTest` should still produce the same visibility strings when `qurekaFlag` and `adSpace` are toggled.
- Clicking the Qureka image should still open the URL set in `qurekaLink`.
- `InterstitialAdHelperTest` should still show the cooldown tied to `timerListingCount`.
- The cooldown should still stop holding when `timerListing` is false.

If those pass unchanged apart from names, the key-to-field mapping and its consumers are intact.